The connector info view still depends on the old connector-type enum and the old literals class. Point it at the shared e-mobility plug type and the literals provider so it builds against the common types. Keep the localized labels, and keep a readable fallback label when no literal is available.

Today ConnectorInfoView imports ConnectorType from the connector package and Literals from literals. It switches exhaustively over CHAdeMO, TYPE_2 and CCS to pick a localized string through literals?.getLiteral. When the literal is missing, it falls back to the enum's displayName. The types the rest of the app now uses are EmobilityPlugType and LiteralsProvider. The least disruptive move is to import them under the old names with import aliases. That keeps the when branches, the literal keys and the icon selection intact, and it avoids renaming every reference in the class. The plug type probably has no displayName, so iconName is the closest string to use as the fallback. I still need to check that it reads acceptably as a label.

The when is exhaustive with no else branch. So I need to confirm that EmobilityPlugType has exactly the constants CHAdeMO, TYPE_2 and CCS with those spellings. I also need to confirm that LiteralsProvider exposes getLiteral with the same nullable result. Callers that build the view's data probably have to switch to the new plug type too. A test should pin both paths: each plug type shows its literal when the provider returns one, and shows iconName when it doesn't.